The example runner, which plays a game script against the SDK with Robolectric standing in for the device, has no way to get past a screen the SDK starts for a result. On a real device the player would accept that screen. Under Robolectric nothing answers it, so the script stalls until it times out and never shows what happens afterwards. The runner should answer every such screen with RESULT_OK through the game's activity, as if the player had accepted it. That way scripts can run such flows from start to finish.

Right now ExampleHost.run builds GameActivity with Robolectric.buildActivity(...).setup() and throws the controller away. It then feeds each script line to call. waitFor spins the main looper with shadowOf(Looper.getMainLooper()).idle() until a new evalString line in Cocos2dxJavascriptJavaBridge.lines matches or the time runs out. When the SDK calls startActivityForResult, Robolectric only records the intent on the activity's shadow. No activity runs and no result comes back. Any flow that waits on that result never finishes, so waitFor just hits its deadline.

To fix it I need a handle on the activity. I'll keep it in a lateinit field, set from setup().get(). Inside the waitFor loop, after idling the looper, I'll drain shadowOf(activity).nextStartedActivityForResult until it returns null. For each recorded intent I'll call receiveResult with RESULT_OK and an empty Intent. receiveResult looks up the request code for that intent and delivers onActivityResult to the activity, which is how a real accept would reach the SDK. I could build a fake activity for each screen or register results per intent, but the script format has no way to express a choice. Accepting everything matches what the task asks for, so I'll update both the class comment and the waitFor comment to say so.

Some details matter. Draining in a loop handles the case where several screens start during one idle. An answer may itself start another screen or post work to the looper. That gets picked up on the next pass of the while loop, because the looper is idled again before the match check. Answering with an empty Intent might not be enough if some flow reads extras from the result; that still needs a look. A useful check is a script whose flow starts a screen for a result: it should reach its follow-up evalString line instead of timing out.